The Paramount+ page's click and search handler does not work with how the rest of the page now fits together. Typing a search should refilter the mixed grid for the current query. Tapping a series should open its info screen, and tapping a movie should start the player. Each tap should also write a plain debug log entry under the "ParamountFragment" tag. Today the handler's shape and its calls to the refresh task and the log helper do not line up with the rest of the code, so the page can't be built.

ResultClickHandler is one class that serves three callbacks, chosen by mode. Mode 0 takes the search text, mode 1 takes a Series and opens InfoSeriesActivity, and any other mode takes a VodStream and opens VodPlayerActivity. Today it is declared as (Any?) -> Any?. ParamountFragment hands instances of it to SearchBarHelper.setup and to ContentAdapter, which probably expect callbacks that return Unit, the same way PrimeVideoFragment passes plain lambdas. So I'm changing the type to (Any?) -> Unit and dropping the return type from invoke.

For the search branch, the current code passes ParamountFragment.MixedRefreshTask straight in as the coroutine block, as if it were a nested class that is itself a suspend lambda. The fragment's own refreshCatalog launches MixedRefreshTask(searchQuery, this, seriesItems, vodItems).run() as an unqualified top-level type. I'll copy that form here: a block that builds the task from the query and lists captured at that moment, then calls run(). The same mistake appears in DiskCacheRestoreTask, which builds ParamountCatalogLoader without calling run(). That needs the same fix, otherwise restoring from disk never loads the catalog.

The click logging currently goes through app.tasks.StringFormatter.log with an argument order that isn't clear. DiskCacheRestoreTask already calls android.util.Log.d with the "ParamountFragment" tag, so I'll switch to that and concatenate the message and the name, keeping the Portuguese text as it is. The leftover return Unit in mode 0 still compiles with a Unit return type.

A test should check that each mode routes to the right target, that the search branch cancels nothing unexpected, and that the search branch uses the query and lists as they are at click time.